Lambdas passed into list and drawing composables are typed with the opaque `yr.c_2` instead of the standard one-argument Kotlin function type. Callers and readers can't tell these are ordinary single-argument callbacks. They should use `kotlin.jvm.functions.Function1` consistently across the composables.

In this composable, the list content lambda is cast to `yr.c_2` before being handed to `a0.q_2.c` along with modifier, listState and flingBehavior. The same unclear type appears in sibling code for list content, draw callbacks, `onEnterManually`, `onFieldFocusRemove`, `displaySnackbar` and `FilterItemContent.onChange`. What is really meant is a single-argument Kotlin lambda, so I'm retyping it as `kotlin.jvm.functions.Function1`. Retyping is better than wrapping or adapting, which would add allocations and hide intent. The argument positions, the `dirty & 0xe | listStateFlags` mask and the 188 default mask all stay as they are. Only the cast type changes.

This only works if `a0.q_2.c` and `a0.q_2.b` accept `Function1` in that parameter slot. I still need to check that, along with every other caller and declaration still using `yr.c_2`, so nothing ends up with a mismatched signature. Other `yr.*` types like `yr.e_2` and `yr.f_2` are separate arities and stay as they are. A test should compile the call sites and render the list with indicators shown and hidden, checking that the content lambda still runs and emits its items.